The settings change listener refers to its resources through bare integer literals: the four battery sound files passed along after a folder pick, the default index for the full-charge reminder frequency, the overheat and overcool default degrees, and the temperature summary string. These numbers say nothing to a reader. They also silently point at the wrong resource, or crash, whenever resource ids are reassigned by a rebuild or by adding a resource. Every one of these lookups should refer to its resource by name, so that it stays correct across builds and is readable. Behaviour must stay exactly as it is.

Today the listener hard-codes numeric ids. When `receiver.mode == 0` and the result is `Activity.RESULT_OK`, it builds the list for `ActivityResultCoroutine` from four raw numbers. It falls back to `getInteger(2131427340)` for the reminder frequency index when the minutes value is none of the known ones. It uses `getInteger(2131427410)` and `getInteger(2131427407)` for the overheat and overcool degrees when no value is stored. Both temperature summaries go through `getString(2131952043, …)`. Resource ids are assigned at build time, so these literals hold only as long as the resource table does not change. That makes them fragile and unreadable. The fix is to swap each one for its generated constant: `R.raw.battery_overheat`, `battery_full`, `battery_charged` and `battery_discharged` in the same order, `R.integer.full_charge_reminder_frequency_default_index`, `R.integer.overheat_degrees_default_value`, `R.integer.overcool_degrees_default_value` and `R.string.temperature_summary`.

I am not restructuring the logic, and I am not pulling the two near-identical temperature branches into a helper. The aim is a like-for-like rename of references, so the code around them keeps its current shape. The order of the raw list matters, because the coroutine probably pairs each entry with a file by position. I keep the overheat, full, charged, discharged order unchanged.

This file needs `com.ph03nix_x.capacityinfo.R` imported, and I still have to check its import block. The other classes doing the same cleanup are the import/export preference tasks, `BackupResultListener` and `BackupSettingsFragment`. Each of them gains that import along with named string or xml references, and `BackupResultListener` also gets `Toast.LENGTH_LONG` in place of `1`. A test should pin down the temperature summary formatting: 40 gives "104" and 37 gives "98.6" through the `#.#` format. It should also check that the fallback defaults resolve to the named integers when nothing is stored, and that the folder-pick path still passes the four sounds in order.